On the book detail screen, the blurred cover background is handled by a layout listener that is attached every time the base-info row is bound. When the row is bound again, for example after a data refresh or recycling, listeners pile up on the same view. Each layout then repeats the work: duplicate logging, repeated blur attempts and growing memory use. Rebinding should leave exactly one active listener per view.

In the base-info branch of the adapter's binding code, I create a fresh anonymous View.OnLayoutChangeListener and call addOnLayoutChangeListener on baseInfoViewHolder.bookBg each time. Nothing ever removes it. A ViewHolder is reused across binds, so every rebind adds another listener that holds references from its own bind. On the next layout pass all of them fire, each logging the bounds and perhaps blurring the postBitmap with stale state. The comment above the listener says whichever finishes second does the blur, so extra listeners can also run that blur more than once.

The fix is to keep a reference to the current listener on the holder, in a new bgLayoutListener field on BaseInfoViewHolder. Before attaching a new one, I remove the old one if it is not null. I could instead have the listener remove itself after its first layout, but the background may lay out several times, and I am not sure that later layouts don't matter. A single long-lived listener would need rebind-specific state passed into it. Keeping one listener per bind and swapping it out is the smallest correct change. The listener body itself does not need to change. A test should bind the same holder twice, trigger a layout, and check that the callback runs once.